File downloads only pick up the server address from the server settings because every place that starts a download rewrites its URL itself. Any new download site that forgets this goes to the hard-coded host. The rewrite should apply to every FileDownloader download in one place, so no call site can miss it.

Right now each download call site wraps its URL in ServerSetting.redirect before handing it to FileDownloader.getImpl().create. That includes this activity's startDownload, the other app store list, the document presenters and the file download models. The rewrite depends on each caller remembering to do it. The document presenters build fixed URLs with a host and port baked in, so a missed wrap there silently goes to the wrong server. I move the rewrite into the downloader's connection layer. In BaseApplication, FileDownloader is set up with setupOnApplicationOnCreate, and its connectionCreator builds a FileDownloadUrlConnection from the redirected URL. Every call site then passes the raw URL. I could add a helper for the call sites to use instead, but that still relies on callers remembering it.

The redirect now runs per connection rather than per task. The task's stored URL stays unredirected, which probably changes the task id FileDownloader derives from URL and path. A download started before the change may then not resume. Redirects that the server issues also go through the creator again, so ServerSetting.redirect has to be idempotent; that still needs a look. The presenters still call FileDownloader.setup(context) before downloading, and I need to confirm this does not replace the application-level creator. Each call site here drops its now-unused ServerSetting import. A test should check that a download built from an unredirected URL actually connects to the configured server's address.